PrefsHelper exposes several getters that return the same stored int under different names, such as getDayCount, getSavedTime and getSavedCalories. Callers pick between them at random, which makes reading the code confusing. Each stored value should have one accessor, and callers should use it.

PrefsHelper wraps one SharedPreferences file with getInt and saveInt. Its class comment admits that callers use several names for one value. Right now getDayCount, getSavedPosition and getInt all read a plan's day counter. getTime and getSavedTime both read the minutes, and getCalories and getSavedCalories both read the calories. They behave the same, so keeping them only adds noise. I will delete getDayCount, getSavedTime and getSavedCalories and keep getSavedPosition, getTime and getCalories. I will also rewrite the class comment so it describes the stored values rather than the aliases.

Callers then have to move over. MainActivity and RoutineTest read the day counts through getSavedPosition. FinishCourseActivity and CongratulstionDayActivity read totals through getTime and getCalories. GluteTrainingActivity should use getSavedPosition and saveProgress instead of the raw getInt and saveInt, so the semantic names are used everywhere. No key strings change, so stored data keeps reading the same. The existing RoutineTest assertions on time, calories and both plan counts should keep passing through the remaining getters.